The Robolectric activity tests rely on several small helper classes to drive screens. Each test class keeps its own launcher instance to open activities and tear them down. WeChat installation and canned server answers come from separate helpers. Some tests also reach for the shared screen helper directly, so two ways of launching sit side by side in the same test. Please collapse these onto one consistent test entry point, so tests read uniformly and cleanup cannot be forgotten.

Today this test class holds a private `Opened` field. It launches through it in `open(float)`, calls `opened.destroyAll()` in `tearDown`, and in places uses `Screens.launch` directly too, as with `WalletActivity`. WeChat presence is faked with `WeChatApp.install(WeChatApp.CURRENT)`, and error responses come from `Pages.answer`. So a single test mixes four helpers. An activity started through `Screens.launch` is probably not tracked by `opened`, so it may never be destroyed in teardown. That split is the real need, beyond tidiness.

I want `Screens` to be the single facade. It should launch activities and remember them, with `Screens.closeAll()` in teardown. It should expose `installWeChat` with a `WECHAT_CURRENT` version constant and still accept a raw version like `0x21020000`. It should also provide `answer(code, message)` and `assertSentToLogin`. I could instead keep `Opened` and route everything through it. But `Screens` already carries `settle`, `started`, `lastToast`, `click` and `dialog`, so folding the rest into it removes a per-class field rather than adding more plumbing. The edge to watch is that `Screens` now keeps static state. `closeAll` must clear its list as well as destroy activities, or state leaks between tests.

The same migration has to happen in the sibling tests (InviteFriend, InviteGetOneYearVip, WriteRedPacketMsg), and the old helpers either go away or become thin delegates. The existing assertions stay unchanged, since the behaviour under test is the same. They confirm the new helpers are equivalent: the toast text, the `com.tencent.mm` target package and the login redirect.